The mine-module job tests each keep their own private copy of the same helpers for finding a view by its id name and reading a TextView's text. Any fix has to be repeated in every test class. I want a single shared definition that all of these tests use.

FansJobTest has private static byId and text helpers. byId resolves an id name through getIdentifier against the root's package and calls findViewById. text casts that view to TextView and returns its text as a string. Bill, MineTab, Vip, Share, Settings, Address and Withdraw tests carry the same code, sometimes in a slightly different form. MineJobs already serves as the package's shared helper class for signIn, open and the router setup, so byId and text belong there as package-level statics. Each test then gets them through a static import, which means no call sites have to change. Only classes that actually use text import it.

The local TextView and View imports in FansJobTest are probably still needed by shows and the other helpers, but that needs a check. Behaviour must stay identical: byId still returns null when the view is absent, and text still fails if the view is not a TextView. The existing tests are the check that nothing changes; no new test is needed.